When the courseware page reports an ITS load error over the web view's JavaScript bridge, nothing in the fragment's tests checks what the user sees. We want a test that pins this down. The loading view's error panel must appear. Pressing retry must ask the page to reload only the ITS content, not the whole page, so students can recover without restarting the courseware.

The test class already drives the fragment through a CoursewareHost subclass and a plain loading view. It reaches the web view's "aliyun" interface, a CourseWareWebView.JSInterface1, and checks the messages the fragment sends, such as the one carrying classId "4242". No test covers the error path. That is an onEvent command whose param has code "error" and a msg with code "E_ITS_LOAD". The reaction we want is that the loading view shows its error state and that retry sends a narrow reloadIts command back to the page rather than a full reload. Without a test, a later edit could quietly swap in a full page reload or leave the error panel hidden.

I'll feed the error JSON straight into the bridge's nativeHandler and drain the main looper, because the handling is probably posted to the UI thread. Then I'll assert that the error view is VISIBLE. Next I'll click the retry button, idle the looper again, and check that the shadow web view's last loaded URL is exactly javascript:jsHandler({"command":"reloadIts"}). To do this, the host needs a loading() accessor for its loadingView, and PlainLoadingView needs errorView() and retryButton() accessors that return cl_loading_error and button. I'm making the accessors package-private because only this test uses them.